The per-field typecode array in UamsObjectInfo is named as though it covers only primitive fields. In fact it holds one code per field, including '[' for arrays and 'L' for objects. The name misleads anyone reading the serialization code and should describe what the array actually holds.

computeFieldInfo sizes primFieldTypecodes from fields.length and fills one code per field. Primitive fields get 'I', 'B', 'J', 'F', 'D', 'S', 'C' or 'Z', array fields get '[', and all other fields get 'L'. The comment even starts with "Despite its name", and the local numPrimFields is really a count of every field. writeObjectData in the output stream uses the array's length as the field count it writes with writeInt. It then indexes the array in parallel with getFields(). A reader who trusts the name could think reference fields are skipped. I'd rather rename the array to fieldTypecodes and the local to numFields than keep explaining the mismatch in a comment.

This is a pure rename, so behaviour must not change. The array stays null when there are no fields, and writeObjectData still treats null as length zero. The field is package-private, so other users of primFieldTypecodes in the package, probably including an input-stream counterpart, need a look and must be updated too. The comment loses its "Despite its name" caveat. A round-trip test should confirm the stream output is the same for a class with primitive, array and object fields, and for a class with no fields.